After login redirect, the weekly "complete your profile" prompt never updates its last-shown timestamp. The outer condition requires the flag to be false while the inner block needs it to be true, so that code never runs. The prompt's once-every-seven-days throttling should work when the popup is enabled.

Right now the outer check in LoginRedirectTask requires !completePopupsFlg and an elapsed time since "user_setting_user_perfect" of at least seven days. The first thing inside it tests completePopupsFlg again, the opposite way, before writing the current time back to settingPrefs. Those two tests can never both pass, so the stored timestamp is never refreshed by this branch. That means the weekly throttle cannot take effect as intended. The nested check makes the intent clear: this path is meant for when the flag is set. I am flipping the outer test to match, not removing the inner one. That keeps the change to a single condition.

The seven-day constant stays as an int product, which the existing comment notes does not overflow. When the stored value is 0 (never shown), the elapsed time is huge, so the first eligible login passes. Anything after the inner if probably needs a look for how it behaves when the flag is false. A test should pin two things. With the flag true and the last timestamp over seven days old, the preference gets updated. With the flag false, or the timestamp recent, nothing is written.